The delete-records coroutine in the health plugin depends on several unclear internal helpers instead of standard Kotlin. It reads the suspension marker through a helper, and it reports an illegal resume by calling a helper and then returning null, so the state machine carries on as if nothing were wrong. It also leans on opaque wrappers for record types, stack-trace text, list sorting and single-element lists. The goal is for this class to speak plain Kotlin coroutine and reflection types, so that it is readable, testable with ordinary fakes, and fails loudly when resumed before it is invoked.

Right now each branch of `m` calls `m6.h_2.getCOROUTINE_SUSPENDED()`, and branches 0, 2 and 3 keep the result in a local `suspended` and compare every suspending call against it. Branch 1 calls it and drops the value. When a resume arrives with an unexpected label, the code calls `io.flutter.plugin.platform.j_2.h(...)` with the message "call to 'resume' before 'invoke' with coroutine" and then `return null`. That null return means a caller who ignores the helper's side effect gets a silent null where the state machine should have stopped. The record type goes around as `w6.d_2` and is built through `w6.q_2.a(s0_2::class.java)`. The stack trace is formatted by `n3.f_2.c0`, sorting uses `i6.j_2.p0`, a one-element list comes from `a.a_2.J`, and the scope argument in the invoke dispatch is cast to `g7.t`.

I plan to replace each of these with the standard equivalent. `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` takes over from the helper, so the `suspended` locals go away. The bad-label paths `throw IllegalStateException` with the same message, and there is no longer a return after them. `KClass<*>` takes the place of `w6.d_2`. In branch 3 that means passing `s0_2::class` directly. Branch 2 also needs its `create` path and its read of `this.request` cast to `KClass<*>?`. `CoroutineScope` takes the place of `g7.t` for labels 2 and up in the invoke dispatch. `stackTraceToString()`, `sortedWith` and `listOf` cover the remaining helpers. I considered keeping thin local wrappers with the old names. That would leave the code as hard to read as it is today and would not fix the null return, so it is better to use the library calls directly.

Throwing rather than returning null does change behaviour, but only on paths that are invalid anyway. The ordinary suspend-and-resume flow through labels 0, 1 and 2 stays as it is. Branch 2 keeps its shape: any Exception from `p` or from its resume is caught and logged, and then `resultCallback.c(false)` is sent. The new throw happens before that try block, so it escapes `m` and does not reach the logging path. That is the behaviour I want for a misuse of the state machine. In branch 3, `sortedWith` should produce the same ordering as the old call, given the same `ComparatorLambda(15)`, but it is probably worth confirming that `p0` really was a stable sort by comparator.

The client interface `o0.c_2` has to follow. Its methods `w`, `p` and probably `A` need to take `KClass<*>` and not `w6.d_2`, and any other callers of those methods must change along with it. The test fake in `DeleteRecordsCoroutineTest` already overrides `w`, so that override has to move to `KClass<*>` to keep compiling. I still need to check whether other places build `DeleteRecordsCoroutine` with a `w6.d_2` request, or depend on `g7.t` in the scope slot.

Tests should pin down several things. A suspending client makes `m` return exactly `COROUTINE_SUSPENDED`. Resuming afterwards with a value finishes the update, and resuming with a failure ends in the logging path and then `c(false)`. A resume with an out-of-range label throws `IllegalStateException` carrying the unchanged message in every branch. Branch 3 passes `s0_2::class` to `w` and sends one session to `A`, with its route sorted. The existing `suspendedClientResumesWithValueOrFailure` test is a natural home for the suspension checks once its fake signature is updated.

None of the `kotlin.a_2.b(result)` calls change here. They still rethrow a failed result on resume, so that part of the flow keeps its current meaning.